The drop-down menu item lambdas call the Compose runtime through one-letter names such as `s`, `U`, `d`, `C`, `t` and `L`. They also reach `Composer.Companion.a` and `Modifier.Companion.a`. A reader can't tell which call decides skipping, which reads or writes a remembered value, and which skips the group. We want these call sites to use the runtime's descriptive names, matching the screens around them, with no change in behaviour. Items should still render with the same tag, skip under the same flags, and report the correct index when clicked.

Today both `DropDownItemsLambda` branches gate their body on `composer.s(intValue & 1, (intValue & 17) != 16)` and fall back to `composer.L()`. The first branch then builds a click thunk per item. It combines `composer.U` on both callbacks with `composer.d(index)`, reads `composer.C()`, compares against `Composer.Companion.a`, and stores the result with `composer.t`. The row content is wrapped with `ComposableLambdaKt.c(848108567, …)`. Nothing about this is wrong logically. The problem is that none of it reads as what it is. The neighbouring screen, tab and pager lambdas are moving to names like `shouldExecute`, `changed`, `rememberedValue`, `getEmpty`, `updateRememberedValue` and `skipToGroupEnd`. This file should follow so the pattern is recognisable everywhere.

The one risky spot is the skip check. The descriptive `shouldExecute` takes the boolean first and the bit second, so the arguments swap places rather than just being renamed. If I kept the old order, the int would land where the boolean belongs and the code would not compile or would misbehave. The existing comment about the 17 mask stays accurate, because the expression `(intValue & 17) != 16` itself doesn't change. For the row content I use `rememberComposableLambda(848108567, true, …, composer, 54)`, passing the tracking flag and the changed bits explicitly, as `LevelTabsContent` now does. The second branch still builds its row with `ComposableLambdaKt.c(645492062, …)`. I leave that for now, and it probably deserves the same treatment later. `Modifier.Companion.a` becomes plain `Modifier.Companion` in the test-tag modifier. `TestTagKt.a`, `AndroidMenu_androidKt.b`, its `196656, 28` arguments and `Unit.a` stay as they are.

I considered only renaming the skip-related calls and leaving the remember block alone. But the remember logic is exactly where stale-index bugs would hide. The invalidation has to stay an unshort-circuited `|` over both callbacks and the index, and that is easier to audit with `changed`. The thunk is still `ActionThunk(onClick, this.onItemSelect, index, 0)`, and `index` still advances through `nextIndex`.

Other lambdas in the codebase probably still use the short forms. For example, `LevelPagerContent` keeps a `composer.U(immutableList)` call, so those still need a look. Tests should pin down three things. First, every item carries the `DROP_DOWN_MENU_ITEM` tag. Second, clicking the nth item reports index n to both callbacks, including after the callbacks are swapped between recompositions. Third, when the changed flags mask to 16 the body is skipped and no items are emitted.